Obstacles and bricks placed on the map's left or bottom edge, where x or y is zero, do not return to their placed spot after being bumped or broken. A falling stone at x = 0 that breaks and resets should reappear exactly where it was placed, and a bumped brick in column 0 should settle back at its cell. Separately, each obstacle keeps its own sprite batch even after it has been removed from the stage. That batch should be released then, so removed obstacles stop holding graphics resources.

In ObstacleWidget the origin is captured only when both getX() and getY() are non-zero. That check is meant to skip the default (0,0) position before placement. But an obstacle really placed at x = 0, such as a stone at (0, 7*64), never gets an origin, so its reset has nowhere to return to. The correct test is "not both zero", so I change && to ||. The same pattern appears in BrickTileWidget's and LadderWidget's positionChanged, and those need the same fix. The true (0,0) cell is still ambiguous, but that is far rarer than a whole edge row or column.

The obstacle draws through its own spriteBatch, and I find no point where it is ever released. Once the widget calls shouldRemove(true), after the break animation or in the plain removal path, the batch probably stays alive. I override setStage so that setting a null stage disposes the batch and nulls it. draw creates the batch again lazily if it is null, so an obstacle that is added back still renders. Both removal paths that call shouldRemove(true) also call setStage(null). That way the batch is freed even if the owning layer drops the widget from its list without detaching it from the stage.

A test should place a brick in column 0 and a breakable stone at x = 0. It should bump the brick and check that it settles back at (0, 5*64). Then it should break the stone, advance enough frames for the reset, and check that isBreak() is false again and that the stone sits at its recorded place within a pixel.